When an ExpandClickTextView has horizontal padding, its expand/collapse behaviour misjudges how much text fits on one line. It treats the full parent width as usable even though padding reduces it, so truncation and the expand affordance can be placed wrongly. Line fitting should account for padding.

In onMeasure, the view calls super.onMeasure, then stores measureW from MeasureSpec.getSize(widthMeasureSpec). That is the width the parent offers. The comment says it is used as the room available for one line. measureH comes from measuredHeight, and then the one-shot doOnMeasureFirst callback runs. Text, however, is laid out inside the padding. Any line-fitting work based on measureW therefore overestimates the room by paddingLeft plus paddingRight. With padding set, text probably gets judged as fitting on a line when it actually wraps.

The fix subtracts the horizontal padding at the point where measureW is stored, and the comment is updated to match. Doing it here means every consumer of measureW, probably including the doOnMeasureFirst callback, gets the corrected value without each one adjusting separately. I still need to check whether any consumer already subtracts padding on its own, because that would now double-count it. For a spec with size zero and nonzero padding, or padding larger than the size, the result goes negative. That case is worth guarding against or at least confirming is harmless.

A test should give the view nonzero left and right padding and an exact width spec. It should then assert that measureW equals the spec size minus both paddings, and that text slightly wider than the padded room is treated as overflowing.